The balance tests fake the app's startup by writing values such as "saldo", "total_saldo" and "override_topupsaldo" straight into the "settings" shared preferences. They therefore pass or fail on the tests' guesses about what the app stores, not on what the shop's settings actually make the app save. The balance tests should get this state from the fake shop's own settings through the real app start.

Right now startServer signs in the seed user and then commits "saldo" true and "total_saldo" "100000" into the "settings" preferences by hand, with a comment saying this is what the dashboard saves. shopsTopUpPageSendsTheChosenAmount likewise sets "override_topupsaldo" directly. The cost is that if the real startup path stops saving these keys, or saves them under other names, these tests keep passing. The other suites are moving the same way: CatalogTest, AccountSettingsTest, KostumCheckoutTest and CheckoutTest now call ShopTesting.openApp(), and all but CheckoutTest flip flags on server.shop().setting()'s "setting_aplikasi" object.

So in startServer I replace the manual write with ShopTesting.openApp(). This probably relies on the seed shop already reporting balance on and a total that the balance screens show, which I still need to check. For the top-up test I put "override_topupsaldo" on the server's "setting_aplikasi" and then call openApp() again so the app picks up the change. The second call must actually re-save the settings and must not skip because they are already cached. Once the prefs writes are gone, the Context import is no longer used and comes out. The existing assertions should still hold: the screens show the balance and the top-up page sends the chosen amount.